When `artifactStoreQuery` is called in create mode, the artifact store bean it returns carries no id. Only a follow-up lookup returns the store's real id. Callers need the id of the store they just created, straight from the create response and without a second query, and a test should guard this.

In `ArtifactStoreSubsystem`, when a repository host is resolved, the code builds a fresh `ArtifactStoreBean` and fills in name, hostname and base path from `lRepositoryHost`, but never the id. The test already checks that the lookup path (the second call with the last argument false) returns an id matching `select id from scmhosts`. So the lookup is probably filled in somewhere else, or the create branch is the one missing it. The fix is to copy `lRepositoryHost.getID()` onto the bean alongside the other fields. Making callers re-query would just push the gap onto them.

For the test, right after the create call I assert that `lMade[0].getId()`, as a string, equals the `scmhosts` id selected by the uppercased name. This sits next to the existing hostname check. The later lookup assertions stay as they are, so create and find are now held to the same id.